When a rewarded slot is configured for tapjoy, it should load through the Tapjoy offer-based load worker, not the old TapjoyRewardedAd path. This keeps Tapjoy rewarded placements on the same loading flow as the other networks and fits the new offer wall support.

Today RewardedAdLoaderFactory maps "tapjoy" to TapjoyRewardedAd(). Every other branch returns an ad load worker or loader, such as MopubAdLoadWorker or InmobAdLoadWorker(). Tapjoy's rewarded content is being reworked around offer placements. A separate OfferWallLoader factory will map tapjoy to TapjoyOfferWallLoadWorker. So the rewarded branch should create TapjoyOfferLoadWorker() instead, and the import should move to match. I am keeping it as a new instance per call, like the InMobi branch, not a shared object like Mopub or Unity. The Tapjoy worker probably holds its own state.

isTargetAd compares the platform ignoring case and needs an exact match, so "TapJoy" still routes here and a suffixed key does not. Unknown platforms still throw UnsupportedOperationException. I still need to check whether TapjoyRewardedAd has other callers before removing it. A test should check that a tapjoy config from this factory yields a TapjoyOfferLoadWorker, and that an unknown platform throws.